Animation IDs and their timing numbers are written out as string and integer literals in every ability procedure, for example "newshadowstyle_dash" with 5 and 2. A typo in a name, or one timing changed in only one caller, quietly desyncs the animation from the gameplay. All callers should share one definition of each animation's name and timing so they stay consistent.

Right now Ability2Procedure calls playPausedWindow with the literal "newshadowstyle_dash", a pause at tick 5 and a 2-tick hold. It also separately queues launchDash with a literal 5. The comment says the launch must line up with the animation's paused window, yet nothing ties those two 5s together. The same pattern repeats across the domain runtime, defense, abilities 1, 3, 4 and 6, and the automatic programming helper. Several of them share animations: deflection at 40 appears twice, evening moon at 28 appears twice, and the simple domain crouch hold at 25 appears in more than one place.

I'll put named constants for each animation ID and its timings on KusakabePlayerAnimations and reference them everywhere. The dash launch delay then reuses the same constant as the pause tick, so the two can't drift apart. The values have to stay the same, since this is meant to be a pure refactor. A test should check that each constant equals the literal it replaces (dash launch 5, hold 2) and that the launch delay equals the pause tick.